Code that passes pairs around names the pair type in several ways (`we.Pair`, `app.lang.Pair`, `core.Pair`). Those names do not all match the pair class the code actually receives. The reader's time-picker callback should accept whatever `AccountScreensKt.parseTime` returns, so that scheduling works and the build stays consistent.

In `ReaderCallbackAction`, the schedule branch calls `AccountScreensKt.parseTime(slot.time)` and stores the result in a `we.Pair` local. It then reads the hour from field `o` and the minute from field `p` and opens a 12-hour picker. The trouble is that `parseTime` probably returns the pair class from the `we` package that the rest of the project uses, not `we.Pair`. That mismatch either breaks compilation or leaves the code on a type that does not line up. The same drift appears elsewhere, where other files import `app.lang.Pair` or `core.Pair`.

I will point every use at the single pair class in `we` rather than keep separate aliases, so that casts like `(Pair) value` cannot fail at runtime. The field reads `o` and `p` stay as they are here. Some other files read `pair.first`, so those accesses still need a look against the real class. A test should pin down that a slot time parses into the correct hour and minute for the picker.